The dispatcher's text actions (cases 18 and 19) wrap their string argument in a local wrapper type that is unclear, then pass only its inner value on. This code is moving onto the real Compose types. These actions should carry the argument as a plain, unstyled Compose AnnotatedString all the way to the connection, so the connection gets proper text objects rather than a raw field pulled from an ad hoc wrapper.

Today cases 18 and 19 cast the incoming object to x92 and build a ki from argument. They call connection.a with u92.C and a one-element list holding textValue.value, then call v92.i(connection, 0). The columns local read from v92.a is never used. Related code, such as FlingAnimation now implementing ScrollScope and reading LazyListItemInfo, is moving to the real Compose types. So here I am replacing the wrapper with androidx.compose.ui.text.AnnotatedString, built from argument with Collections.emptyList() so it carries no styling. I am not keeping the old wrapper and unwrapping it, because that would leave the same unclear type in place.

This is more than a rename. The list element changes from the wrapper's value to the AnnotatedString itself. Whatever handles u92.C inside connection.a, and anything that reads the stored value back, probably needs a look so that it accepts an AnnotatedString. Case 19 must stay identical to case 18. The unused columns local and the v92.i call stay as they are. A test should check that connection.a gets exactly one element, an AnnotatedString whose text equals argument and whose span list is empty, and that v92.i is then called with 0.